PATest crashes when a scanned barcode belongs to a top-level asset, because such an asset has no parent record to name. Also, after a rotation or other restore, ticks and crosses the user already set are not treated as unsaved, so they can be lost.

When a barcode matches exactly one asset, PATest looks up that asset's parent with Asset.getById and reads .name straight off the result. For a top-level asset, parentId points to no record. getById probably returns null then, so dereferencing it throws. The name is only used in dialog text, so the fix is to keep pname as "" when there is no parent, rather than inventing a placeholder or skipping the getKbp call. AssetView has the same lookup and needs the same guard. Its gallery button also needs to stop when currentAsset is null.

The second problem is in onCreate. It restores adapter state from savedInstanceState but ignores whether anything came back, so changed stays false. That is wrong when restored ticks or crosses still need saving. I want to assign the result of restoreState to changed. This probably means restoreState has to return a boolean saying whether any non-NONE flag was restored, and that still needs checking. Tests should scan a top-level asset without a crash, and check that changed is true after restoring flagged items.